The create-screen tests have their own private helper that posts a swap to the test server and reads it back as an app Item. New tests for the swap detail screen and the image viewer need that same seeded swap, and copying the helper into each test class would let the copies drift apart. The seeding belongs on the shared test API, where any server test can post a swap for a signed-in user. The seeded swap should have more than one image so the image pager has pages to move through. The create tests should keep checking the same behaviour against this shared swap.

Right now CreateActivityTest has a private static seedSwap(TestApi owner, String title). It builds a JSON body for a brass lamp with four tags (Used, lamp, brass, home), one image at http://example.com/lamp.jpg, and a swapping_for list of "Make me an offer" and "Books". It sets the name to the given title, POSTs it to swapp/swapp, then GETs swapp/myswapps?from=0&limit=10 and turns the first entry into an Item through Gson, ItemResponse and RemoteToLocal.getItem. Both editSavesOverTheSameSwap and refusedSaveOffersTryAgainAndGoBack depend on it.

I need the same seeded swap in the new ViewSwapActivityTest and ViewImagesActivityTest. The detail-screen test checks the owner's name, the condition, the description, the swapping-for entries and a tag. The image test needs at least two images so the pager can page from the first to the second. A private helper can't be reached from other test classes. Making it package-visible doesn't help either, because the new tests live in other packages. The natural home is TestApi, since the owner's call method already does the HTTP work. So the helper becomes an instance method, postSwap(title), on TestApi. The caller then reads as me.postSwap("Old kayak"), and the owner parameter goes away.

I'm also changing the fixture. A kayak "for two", tags Used, kayak, boat and water, two images at http://example.com/1.jpg and http://example.com/2.jpg, and swapping for "Make me an offer" or "Tent". The second image is the one thing the old lamp fixture couldn't give the pager test. The other values just need to be distinct and easy to assert on the detail screen. The conversion path stays the same: POST, then read the newest entry from myswapps and convert it.

After the move, CreateActivityTest no longer needs the imports for RemoteToLocal, ItemResponse and Gson. JsonObject is still used by myNewestSwap and the assertions, so that import stays. The Chip import also looks unused in this file, so I'm dropping it; the new view-swap test imports Chip for itself. The edit test's expectations have to follow the fixture. The title starts as "Old kayak" and gets edited to "Red kayak". The stored tags should read "[Used, kayak, boat, water]", and the first image path should be http://example.com/1.jpg. The refused-save test only needs the new call and new title, since it deletes the swap anyway.

There's one edge case to keep in mind. postSwap reads index 0 of myswapps and assumes that entry is the swap just posted. That holds for a fresh user per test, but a test that posts twice for the same user would depend on the server's ordering. The new tests post one swap per user, so that's fine for now.

The edit test should now pin down that an edit keeps every image, not only the first one. So I'm asserting that the stored images array has size 2, alongside the first path. That guards against the save flow dropping images past the first when it writes back over the same swap id. The id check, the title and the tag order stay as they are.